The page-flip animation in the browser container can crash or show the wrong picture. It assumes a snapshot of the current page is already the cover layout's background, but that snapshot is not always captured before the new page starts loading. The flip should reliably show the page being left. When no snapshot is available, the app should skip the animation and not fail.

Right now startFlipAnimation makes the cover layout visible, attaches mPageWidget, and then casts coverLayout.getBackground() to BitmapDrawable to hand the widget a copy of the bitmap. If the background is some other Drawable, that cast throws, and if it is null, the getBitmap() call on it throws. Nothing in onPageStarted refreshes the snapshot, so by the time the flip runs, the background may hold nothing or an older page. I'll call copyView() at the top of onPageStarted, before the URL checks. The WebView still shows the old page at that point, so the capture comes before new content replaces it. I'm assuming copyView writes the snapshot into coverLayout's background, and that still needs a check.

A capture can still fail, for example when the view has no size yet. So I'll also add a guard in startFlipAnimation. I read the background once. If it isn't a BitmapDrawable, I log a warning and return before the cover becomes visible or the widget is added, so nothing is left half set up. I reuse that same local instead of calling getBackground() again. A test should check two things: with no bitmap background, the flip is skipped cleanly and the cover stays hidden; and after onPageStarted, the cover holds a bitmap of the previous page.